When audio inputs are mixed, the mix never reports completion once there are two or more inputs. The mix should report completion once every input has run out of data. Separately, an error during muxing should not crash the app when no mux listener has been set.

In mixAudios, input at index 1 gets a silent buffer of blockSize bytes during its delay period, and the loop then continues. Its isFinishedArr entry is never set to true on that path. The existing comment says input 1 "never finishes", so the check on isFinishedArr always clears allInputsEmpty, and onFinish can only fire when there are fewer than two inputs. My fix is to mark isFinishedArr[index] true on that silent-fill path, so a finished mix can actually be detected. I also need to update the comment to match.

I still need to check that a later non-delay read for input 1 resets the flag to false. Otherwise, input 1 could look finished while it still has data. A test should mix two inputs and assert that onFinish fires once, after both are exhausted. In the mux thread, the catch block calls muxListener.onError with no null check. I'll guard that call so a missing listener no longer causes a crash there.